In the favorites list, tapping a user's photo opens that user's profile, but the click listener behind it is named as if it removes the favorite. Its own doc comment admits the mismatch. The name should say what the listener does, so nobody reading or extending the list item is misled about a tap on the photo.

In the UserFavoriteListItem constructor, photoSection gets a UserFavoriteRemoveListener as its click handler. That class only holds the item and, per its doc comment ("Although named for removal, this listener opens the user's profile"), opens the profile. So the behavior is probably right and only the name is wrong. I'd rather rename the class than add a new listener and keep the old one around, because keeping both leaves a misleading name that someone could later wire up expecting removal. I'm renaming it to UserFavoriteProfileClickListener, moving it to a matching file, and cutting the comment down to "Opens the user's profile."

The class is package-private, so any other references should be confined to com.galbeto.sdk.ui.widget. Those still need a look, along with any tests that refer to the old class name. The behavior should stay the same. A test should pin down that clicking photoSection on a favorite list item opens the profile and does not remove the favorite.